The AnswersForFood class, along with GameValues, AlphaCheck and AnswersForOccupations, has leftover divider comments reading "Members formerly in X.N.java". They point to part files that no longer exist, so they mislead readers into hunting for sources that aren't there, and they break up the real explanatory comments for each block. I'd like these stale markers gone so the classes read as single coherent files, keeping the descriptive comments that document each section.

Right now AnswersForFood has several single-line markers of the form "// ---- Members formerly in AnswersForFood.N.java ----", for N from 2 through 8. Each one sits just before a block comment, or a one-line comment, that says what the following members do. Examples are the accepted spellings grouped by first letter, the per-letter guessed-answer lists, the duplicate-code suppression note, and the getVariables/setVariables descriptions for the letter ranges A to I and S to Z. The markers carry no information about the code itself. They only refer to file names that don't exist in the project. The same pattern appears in GameValues, AlphaCheck and AnswersForOccupations, so I'll clean them all together and keep the style consistent.

The fix is simply to delete each marker line and leave everything else as it is. I could rewrite the markers into section headers, but the descriptive comments right below them already do that job. A new header would just duplicate them. So I'm keeping every following comment verbatim, including the caveats about the shared static state and the duplicate-code suppression.

One spot in AlphaCheck needs care. The marker before checkAnswerToHint is followed by a blank line and then the method's own comment, so removing it only leaves a blank line. In AnswersForFood, a marker sits after two blank lines near the letter S to Z block, and that spacing can stay. Nothing compiles differently because only comments change. A build confirming that the four classes still compile is enough. A search for "Members formerly in" should then turn up no matches.